The dust particle size calculation is written twice, and in both places a cast to float wraps an expression that already produces a float. This makes an easy formula harder to read and probably triggers redundant-cast warnings. I want both spots simplified to the plain expression, with the particle scaling from start size to end size across a particle's frames staying exactly the same.

DustParticleSystem computes deltaSize in two places with the same formula. It starts from PARTICLE_START_SIZE and adds the fraction (iCurrState - iStartState) / (iEndState - iStartState), times the span up to PARTICLE_END_SIZE. The fraction is already forced to float by its inner cast. The outer (float) around the whole sum is only harmless noise if both size constants are float, and I think they probably are. I need to check their declarations first. If either is a double, dropping the outer cast becomes a narrowing assignment that won't compile, and I'd have to change the constant to float first. The inner cast must stay. Without it, the division is done in integers and gives 0 for every frame before the last one, so the particle wouldn't grow smoothly.

Since the constants and the math don't change, the drawn widths and heights should come out the same. I considered merging the two copies into one helper. I'm not doing that yet because it's a bigger change than a cleanup needs. A useful test checks deltaSize at the first frame, the last frame, and a frame in between against the linear formula. Frame 4 should give about 1.42, as the comment says.